Several generated response adapters, the get_board query adapter among them, build their nullable object adapters through the static helpers on Adapters (nullable and obj). We want every nullable object field serialized through the concrete adapter classes instead, so that all adapters use one construction style. This matters to anyone moving off those helpers: reading and writing must behave exactly as they do today, including a null or missing board.

At present GetBoardQueryAdapter2 reads the response by looping while reader.selectName(GET_BOARD_RESPONSE_NAMES) returns 0. Each pass decodes the value with Adapters.nullable(Adapters.obj(BoardDetailAdapter.INSTANCE, false)) and casts the result to BoardPayload. If get_board is absent or JSON null, the result is a GetBoardQueryData holding a null board. toJson always writes the "get_board" name and then delegates to the same nullable wrapper, so a missing board is written as null. The problem is only in how the adapter is built: it relies on the static factory helpers rather than the classes those helpers stand for.

I plan to construct the adapter directly as new NullableAdapter(new ObjectAdapter(BoardDetailAdapter.INSTANCE, false)) in both fromJson and toJson, and import NullableAdapter and ObjectAdapter. The false flag stays as it is. I assume the helpers return these same wrapper types, so behaviour should be unchanged. That needs a check against the library version in use, particularly that ObjectAdapter's second argument has the same meaning as obj's. This file also keeps the fully qualified names, as it already does, so the new imports are not strictly needed. GetBoardQueryAdapter, the EdgeAdapter variants, CommentInputAdapter and the PostAdapter classes get the same treatment. Tests should cover a round trip of a populated board, an explicit null, and a missing get_board key, the last two each read back as a null board.